The game is played with two full decks, so every card has a twin with the same suit and rank from the other deck. When a player plays a card onto its twin, the game does not notice that a card was played. That player is treated as if they passed. A computer Mao holding only that card never wins. Playing onto a twin should count as a play like any other.

In MaoLogicThread, after a player's turn, the code decides whether a card was played by comparing the old top of discardPile with the new top using equals. Card equality is probably based on suit and rank and ignores the deck index. A twin from the other deck then compares equal to the card it covers, so the play goes unseen. The hand copy is not refreshed, and the game takes the branches for a player who did not play. Both places that run this check have the same fault. The fix is to compare by reference, since what matters is whether a different Card object now sits on top. I don't want to change equals, because other logic probably relies on suit-and-rank equality, for example rule matching.

The test forces a computer Mao to play first by setting maoPlayerIndex to 1. It gives that player a hand of exactly one card, built with the other deck index and the top card's suit and rank. It runs the thread until the output begins with the "Won!" message for that player. It also checks that the deck size does not change, which shows no penalty card was drawn.